The debug logging in the servers view model spells out `LogUtils.logDebug` in full at every call, which is noisier than it needs to be. I want these calls in shorter form as part of a wider tidy-up, with identical log output and no change in behaviour.

Right now `initServersList` logs twice through `LogUtils.logDebug`: once at the start, with the `serversInitialized` flag in the message, and once at the end. Both calls pass `false` as the second argument. Nothing is broken. The qualifier only adds noise, and it is probably the only reason `LogUtils` is referenced in this class. Importing `logDebug` directly from `unnamed.LogUtils` lets both calls drop the prefix. That works if `logDebug` is a static or object member, which it probably is.

I am only changing how the call is written, not adding a wrapper or a different logger. The message strings and the `false` argument stay exactly as they are, so the output does not change. One thing to check is whether another `logDebug` is already in scope in this file, because a clash would make the bare name ambiguous.

This sits alongside other cleanup in the same pass. That includes moving download paths from `AppPaths.cachePath` to `AppPaths.baseDir` and slimming the servers helper tests around shared test support. Those are separate edits. For this file, the existing servers tests passing unchanged is enough.